On the mentees' attendance list, once the list is filtered by section, a row's menu can open a different mentee's attendance than the one on that row. The menu needs to act on the mentee who is actually shown in the row. Also, picking a custom date range from the date popup on a mentee's subject-wise attendance has to work from start to finish: it should show the session count for that range, and tapping a subject should list only that range's sessions. Both flows need tests so they stay fixed.

In MenteesAttendanceFragment, the row menu reads its mentee with `mentees.get(adapterIndex)`. `mentees` is the full list, but the adapter may be showing a filtered one. With no filter the two indexes match, so the existing walkthrough, which opens Rohan Kulkarni from the unfiltered list, passes. After a section filter leaves only Meera Kulkarni at position 0, though, position 0 in the full list is probably someone else, and the menu opens that person's attendance. The fix is to read the item from `MenteesAttendanceAdapter.getFilteredMentees(adapter)`. The test already uses that accessor to check the filtered name, so the fragment and the test will agree on what a row holds.

To pin this down, I will open the row menu in the filtered state, while only Meera is listed and before the spinner goes back to "all". I will assert that her subject-wise attendance loads and that its first subject is "Data Structures". That requires the seeded data to differ between mentees, so the test fails when the wrong mentee opens. The check is only useful if her first subject is not the same as whoever is first in the full list. I should confirm that against the fixture.

The current test waits for SubjectAttendanceFragment inline, and the popup item click is buried inside `menu`. I need both again, so I will pull them out. `pick(item)` taps an item in the most recently shown popup window. `subjects(activity)` waits until the visible fragment is a SubjectAttendanceFragment with its adapter set, and then returns it. `menu` keeps its behaviour and now calls `pick`. The date-range dialog handling in `pickRange` is tied to DateWiseAttendanceActivity's tag, so I will split it into `setRange(screen, tag, from, to)`, which works for any FragmentActivity. `pickRange` then only clicks its options-menu item and delegates. I could have copied the dialog code for the subject screen, but the screen and the tag are the only things that differ.

For the custom range on the subject screen, I will tap `binding.ivIcon`, pick `menu_customize_range`, and set a two-day range ending yesterday, so the seeded mark from yesterday falls inside it. The dialog is expected under the tag "SubjectAttendanceFragment". I should check that this is the tag the fragment really uses. Whether the fragment's range handling itself needs fixing is something I still have to look at, since other files change alongside this.

Waiting is the tricky part. The reload either replaces `attendanceAdapter` or shows the footer's empty state. So I will wait for either of those, then assert the footer is not on screen. That way an empty result fails with a clear assertion instead of a timeout. I keep a reference to the old adapter so I can tell when it has been replaced.

With the range applied, the first row's `titleText` should read "1 / 1 sessions". Tapping its `container` should open SessionWiseAttendanceActivity with exactly one session. That session's date, formatted as "dd MMM yyyy" in Locale.US, should be yesterday. The date check shows the range is passed on to the session screen and not only used for the count. The US locale keeps the month abbreviation stable no matter which locale the test runs in.